The URL result screen doesn't work as a normal support-library fragment. It relies on unclear short-named methods and fields for its view, arguments, resources and activity, and on an equally cryptic request API. The scanned URL also stays blank until the expansion request succeeds. And when the reputation reply can't be read, the screen still reports the link as clean. The screen should use the standard fragment lifecycle and a readable networking API. It should show the scanned URL at once, then expand and check it, and give a verdict only when one was actually received.

Today the fragment's view entry point is a two-argument method named a, not the framework's view-creation callback. Its arguments come from a field q, resources from k(), a context from i() and the activity from j(). Nothing in those names says what they are. I can't rely on the framework ever calling a view method under that signature, so the layout probably never reaches the screen. The network calls have the same problem: a builder from com.a.a_2.a, with tag and priority written into fields d and a, and listeners whose only callbacks are also called a. None of it can be read or maintained.

I'll make it a normal fragment. That means onCreateView with the Bundle parameter, getArguments() for the two extras, getResources() for the colours, getContext() for the off-screen WebView, and getActivity() for the copy, open and share actions. For networking I'll use AndroidNetworking's public builder: get, addPathParameter, setTag("test"), setPriority(Priority.LOW), build. The expansion reply comes back through getAsString with a StringRequestListener. The VirusTotal report comes back through getAsJSONObject with a JSONObjectRequestListener. This keeps the URLs, the path parameter name, the tag, the priority and the flow the same: expand first, strip the "https://" or "http://" prefix, then query the report with what's left. The threshold also stays at five or more positives. The alternative is to keep the cryptic classes and only rename my side. I'm rejecting that, because the listener interfaces would still force the meaningless a overrides.

Two behaviours change on purpose. First, txtUrlVaule gets the scanned url right after binding. The user then sees something even if the expansion call fails, and the expanded URL replaces it on success. Second, when getInt("positives") throws, the old code logged the error and fell through with positives at 0. That painted the link green as clean. Now I print the stack trace through ThrowableExtension and return, leaving txtUrlCheck as it was. Both listeners get an onError(ANError) override. They stay empty for now, so a failed expansion simply leaves the raw URL in place and no verdict is shown.

Some edge cases need thought. If the expansion fails, the report request and the WebView title lookup never run. The WebView still loads the original url rather than the expanded one, and I'm not touching that in this change. Callbacks may arrive after the view is gone, and getResources() and the view references inside them probably deserve a separate look.

This isn't a single-file change. TextResultFragment needs the same conversion: onCreateView, getArguments(), onDestroyView calling unbinder.unbind(), and getActivity() for copy and share. The scan helper's JSON request also moves to the same networking library, and the scanner launch moves to IntentIntegrator. I should check that AndroidNetworking is initialised once at application start, and that the build pulls in the library and the desugar runtime for ThrowableExtension. The remaining lifecycle overrides in this file, such as the unbind on destroy, need a look for the same short names.

A test should check several things. The two argument keys populate url and scanType, and txtUrlVaule shows the scanned URL before any network reply. A report with positives at 4 shows the clean text, green colour and check icon. At 5 it shows malicious, red and the alert icon. A report without "positives" leaves txtUrlCheck untouched. An error from either request doesn't crash and keeps the raw URL visible. The copy, open and share buttons hand the current text to DeviceActions with the hosting activity.